The relation-photo contract declares its three Api methods (relation detail, my photo, update relation) as returning an unclear `io.reactivex.b0_2` type. It should use RxJava's standard `Observable`, so callers and implementers can work with a recognisable stream type and the profile contracts stay consistent.

Right now `RelationPhotoContract.Api` imports `io.reactivex.b0_2` and returns it from `getRelationDetail`, `getMyPhoto` and `updateRelation`. The name says nothing about what the stream is. The same type also runs through `UserProfileContract`, its implementations and `ServiceApiRepo`. I'm switching to `io.reactivex.Observable` and keeping the generic arguments `RelationDetailBean`, `MyPhotoResult` and `NullResult` exactly as they are. I'm not wrapping or aliasing the old type, because that would keep the unclear name around.

A contract's return type only changes safely if every implementer and producer changes with it. So `PlaceholderProfileApiImpl`, `ProfileApiImpl`, `UserProfileContract` and the `ServiceApiRepo` methods that feed them all move to `Observable` together. The repo chains `createParams(...)` through `k2` and `r0`, and those calls probably still need a look to confirm they fit the new return type. The Javadoc on `updateRelation` stays valid. A test should pin that each Api method returns `Observable` and that the implementations still compile against the contract.